The DOM helper methods in xrc_xml, and the xmldom subclass built on it, report a null or missing node handle by assigning the bare literal 11 to the error output. The comments explain that this value matches DOM_INVALID_STATE_ERR, while successful paths already use the named DOM_SUCCESS. I want every one of these error assignments to use the named DOM error constant. Readers then don't have to trust a comment to know what 11 means, and the value can't drift from the constant it is meant to match.

Right now the xrc_xml methods check their incoming handles (id, id2, id3) with isNull(). When any is null they set err to 11, clear the output handle (id3 or id4) in most cases, and return. The else branch after a failed operation does the same: err becomes 11 and the output handle is nulled, while success sets DOM_SUCCESS. The xmldom subclass copies this pattern in its append, replace, remove and similar methods. One of them also throws CoreRuntimeException(-31020) after setting err. A comment states that 11 matches DOM_INVALID_STATE_ERR, so the literal is a hard-coded alias for a constant that already exists. Because xmldom extends xrc_xml, it can use the same name without qualification.

The fix is a straight replacement of the literal with DOM_INVALID_STATE_ERR at each site. I'm not introducing a new helper or a different code, because callers may compare against 11 and the value must stay identical. I'll confirm that DOM_INVALID_STATE_ERR really equals 11 where it is defined. If it doesn't, this becomes a behaviour change rather than a cleanup. The -31020 throw and the nulling of output handles stay as they are. I'll also grep both classes for any remaining err.assign(11). A test should pass a null handle and also drive a failing operation, then assert that err equals DOM_INVALID_STATE_ERR (numerically 11) and that the result handle is null.